The oil-card tests check flows and order states, but they miss some labels and visibility conditions a user relies on. In the purchase flow, nothing confirms that the order button reads "立即充值". For a card holder, nothing confirms that the card-choice row and card number are showing before the test taps them. After a card application is submitted and left unpaid, nothing confirms that the transaction history lists it as awaiting payment with a "取消订单" button. These gaps let a regressed label or a hidden row pass unnoticed.

Right now the purchase test selects a card and checks its sale price and card number, then taps `price_layout2` and `purchase_text` until the online payment screen opens. It never reads the button's text, so a renamed or blank button would still pass. After checking `oil_card_no`, I'll assert that `purchase_text` reads "立即充值".

In the holder's discount test, the test taps `choose_card_row` straight away. A tap can work on a view that isn't really shown, so I'll assert that both `choose_card_row` and `card_number_txt` report `isShown()` before that tap. That ties the test to what a holder actually sees. I prefer `isShown()` to a visibility check on one view because it also covers hidden parents.

The application test goes as far as `OnlinePaymentActivity` and then checks the stored order through `lastFkOrder`. It never looks at how an unpaid application appears in the app. I'll open `FKOilCardTransactHistoryActivity` and wait until the screen contains "待付款". A wait fits better than an immediate assert because the list probably loads asynchronously. Then I'll check that `action_detail_btn` reads "取消订单". Opening an activity may throw, so `j25ApplyForACard` needs `throws Exception`.

One thing still needs a look: whether `lastFkOrder` and the address and price checks that follow still behave the same after I navigate away from the payment screen. They read server data, so they probably do. Another is whether `action_detail_btn` resolves to the first row when the list has more than one entry. Here the user has just one application, so that should be fine. These checks pin down labels and states, not new behaviour, so nothing else in the app should need to change.